The weather fetch in the Band class opens an HTTPS connection and never releases it. If the request is repeated, or if parsing or the server call throws, connections and sockets can leak. Each fetch should close its connection whether it succeeds or fails.

Inside the Observable.create lambda, the code gets a HttpsURLConnection from HttpsUtils.createPostConnection. It then builds a JSONObject of params, sends them, reads the response and parses it into Weathers via Weathers.fromJSONObject. Finally it calls emitter.onNext. Nothing ever calls disconnect on the connection. On the success path the connection stays open. If anything throws while writing, reading or parsing JSON, the lambda exits through RxJava's error path and the connection is abandoned.

I'll wrap the whole body after the connection is created in try/finally and call connection.disconnect() in the finally. That covers both normal completion and exceptions, and the exception still reaches the emitter as before. I keep the creation outside the try, so a failure there has nothing to disconnect. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Any streams opened inside should still be checked for closing. A test should check that disconnect is called both after a good response and after a malformed one.